Calendar reminders never fire. The ContentValues for an event's alarm are filled in but never stored, so users get no alert. Enumerating calendars can also crash when a calendar has no name, and it leaks the cursor when nothing matches. All three should be fixed.

The reminder block fills `reminders` with the event id, METHOD set to 1, and MINUTES set to `alarmInMins`. Nothing ever hands those values to the provider, so no reminder row is created and the event stays silent. The fix is to insert them through `cr` at `CalendarContract.Reminders.CONTENT_URI` right after the values are filled. I'm not wrapping the insert in extra checks; its return value could be looked at later if that proves useful.

In the calendar lookup, `calendarName.contains("@gmail.com")` throws when the display name is null, which providers can return. I add a null check at the front of the condition, so a null name is still logged and still stored in `calendarIds`. The cursor is closed only on the path that returns `calendarIds`. When the code falls through to `return null` it stays open, so I close it there too. I should check whether `managedCursor` can itself be null at that point.

Tests should cover three things. One, a reminder row exists after an event is created. Two, a calendar with a null name doesn't crash the lookup. Three, the cursor gets closed on the null-return path.